Tapping certain discovery cards in the online game list crashes the app when the card arrives without any activities. This happens with web cards, with the second web-style card type, and with the card that already checks for a missing list but still fails on an empty one. A tap on such a card should do nothing instead of crashing, so a sparse server response cannot take down the screen.

In the item click handler, the DISCOVERY_TYPE_WEB case and the case after it both call onlineGame.getActivities().get(0) straight away and cast the result to Art. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. A third case already guards with getActivities() != null, but an empty list still reaches get(0) and fails the same way. The cause is one thing in three places: the code assumes the server always sends at least one activity.

My fix is a guard at the top of each of the first two cases that checks for null or empty and breaks out of the switch. No intent gets built and no analytics event fires. For the third case I extend the existing condition with an isEmpty check, so its current "do nothing" path covers both situations. I'm not wrapping things in a try/catch because it would hide unrelated failures. A test should tap each of the three card types with a null activity list and with an empty one, and confirm nothing crashes, nothing launches and no event is recorded.